BonusHelper and the code around it use libGDX collection classes under unclear short names, like `au`, with methods `a` and `c`. That makes the bonus thresholds hard to read and maintain. The code should use the readable libGDX collection and method names, and behaviour should stay the same.

BonusHelper keeps a static set named thresholds, typed as `au`, holding 5, 10 and 20. The static block fills it with `a(...)`, and LevelProgress.save checks it with `c(currentLevel)`. From how `au` is used elsewhere in the project, it is an ObjectSet: `a` adds, `b` removes, `c` tests membership, and the field `a` is the size. So I retype thresholds as ObjectSet and call `add`. The check in LevelProgress becomes `contains`. I keep it as the same public static field, initialised in the static block, so callers see no difference.

This has to move together with every other user of `au`, `ao` and `a_2` (Registry, AgentCollection, EntityList, LevelProgress, the digit displays, GameContext2), or the build breaks. The values are autoboxed Integers, so `contains` with an int currentLevel should still match. A test should pin down that levels 5, 10 and 20 trigger the bonus and that neighbouring levels do not.